The live tab in the viewer app shows no pages today. Its page list is empty, so the hot list and party rooms never appear. The end-of-live screen also has no page showing what the room earned or who contributed. These screens should be wired in. The live tab should open on the hot list, with party rooms beside it. The ended-live page should show the points the room earned and its full contributor list, so viewers see the outcome of the room.

In this injection setup file, `bindLiveViewer` binds `LiveFragment` and `LiveEndActivity` and registers `LiveViewModel` with the factory. It has no binding for the hot list fragment or for the fragment the end activity hosts, so those screens cannot get their dependencies. The hot list should share the activity's `LiveViewModel`, so I bind `HotListFragment` the way the live fragment is bound: run `BaseFragmentMembersInjector` with the dispatching injector, view model factory and app executors, then set `vm` from the same `liveViewModel` provider. For `LiveEndFragment`, its members injector takes a provider for its view model. There is probably no existing provider for that model here, so I build one inline. It constructs the view model around a `ContributorRepository` made from `appExecutors` and a `ContributorService2` created from `NetworkManager`'s Retrofit. That matches how other services are created in this file rather than adding a separate factory.

Beyond this file, `LiveFragment` has to create pages only for the tabs that exist. Tab selection then maps a tab id to its index, so that an unknown tab is ignored. `ContributorRepository` also needs to return the user-proto response the new view model expects. A test should check that both fragments receive their injected fields. It should also check that the end page's contributor request asks for an unlimited list (topNum 0) for the given live id.